When a method carries both the RepeatClickEvent and CallRepeatClickEvent annotations, one click can make the method run twice. Such a method should run at most once per call, and only when neither the app-level nor the call-level check sees a repeat click.

Right now dealAnnotations calls dealAnnotationOfSingleClickEvent and then dealAnnotationOfCallRepeatClickEvent one after the other. The existing comment says each of these proceeds on its own. So when both annotations are present and neither check trips, joinPoint.proceed() fires twice, and the method body runs twice for a single tap. If only one check passes, the method still runs once, even though the other check flagged a repeat. I could try to make the two helpers work together through a shared flag, but that spreads the logic around.

Instead, I'll add an early branch for the case where both annotations are present. It asks AppClickManager for isAppRepeatClick, using the RepeatClickEvent timeInterval, and for isCallRepeatClick. It proceeds once only when both are false. Otherwise it logs, using the existing fast-click message text, and returns. Both checks are evaluated up front rather than short-circuiting. That is probably fine, but I should check whether either call updates AppClickManager's last-click state, because that state would now be touched every time. Methods with only one annotation keep the current path. A test should pin down that proceed runs exactly once when both checks pass, and zero times when either check reports a repeat.